When an activity has more comments than fit on the first loaded page, posting a new comment makes the comment screen's header count drop. With 12 comments, for example, it falls to about the number of loaded comments instead of showing 13. The header should keep the server's total plus the newly posted comment, so users see a correct and consistent count.

Right now the presenter reads `activityItem.info.comment_count` into a local variable when the arguments arrive and shows it once. After that, `onCommentCountChanged(count)` pushes whatever count the model reports straight to `view.setCommentCount`. That count probably comes from the size of the locally loaded list, so it covers only the pages fetched so far. On a thread longer than the first page, the header swaps the server total for a smaller local number as soon as a comment is posted.

I'll keep the server's total in a presenter field, set where the local variable is set today. In the posted runnable I'll increment that field and show it, no longer showing `count`. The scroll to position 0 inside the `TaskExecutor` runnable stays as it is. Relying on the model's count would mean loading every page, and these counts are meant for the header anyway. This assumes the callback fires once per new comment. If it also fires on deletes or refreshes, the increment would be wrong, so I still need to check its callers. A test should seed more comments than one page holds, post one, and expect the header to read `Comments(n + 1)`.